Our bottom sheet dialogs are typed against `xb.e_2`, a class whose name says nothing about what it is. It is used across BaseActivity, the click listeners, the dismiss listeners and the sheet fragments. Anyone reading those sheets has to guess that this type is a bottom sheet dialog. The wanted outcome is that every place that builds, stores or passes one of these dialogs refers to the Material `BottomSheetDialog` directly, and that behaviour does not change. This makes the code readable and keeps us tied to a supported library type instead of an opaque one.

Today BaseActivity keeps `updateDialog` as an `xb.e_2?`. It builds its sheets as `xb.e_2(this, R.style.BottomSheetDialog)`: the logout sheet, the recent-delete confirmation, the error sheet, the update sheet and one more sheet. Each one then clears the window background to transparent when `getWindow()` is non-null. Those calls match Material's `BottomSheetDialog(Context, themeResId)` constructor and its Dialog window API. From the way it is built, styled and dismissed, `e_2` probably is `BottomSheetDialog`. What the name `xb.e_2` means is unclear, and that is the problem: nothing in the code says what the type is.

My plan is to name `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere. I write it fully qualified in BaseActivity and in the listeners that take the dialog as a constructor parameter or field. That covers DialogDismissListener, SeriesDetailClickListener2, SportDetailDialogClickListener, and the Java PhotoPickerClickListener, MainDialogClickListener and PackagePurchaseClickListener. I also change the construction sites in MovieDetailClickListener2, LoyaltyClickListener and SportDetailClickListener. In files that import `xb.e_2` and use the short name in many places, I take a smaller step. I keep the local name and import `BottomSheetDialog as e_2`, and where `xb.f_2` is imported, `BottomSheetDialogFragment as f_2`. A full rename inside those bodies could come later without touching behaviour. I could instead make a typealias or subclass named after the real type, but that would keep `xb.e_2` alive as a second path. Pointing straight at the library class removes the indirection.

The main risk is that `xb.e_2` is not exactly `BottomSheetDialog`, for example a subclass with extra overrides, or that `f_2` is not `BottomSheetDialogFragment`. I still need to check that before I drop it, and I also need to search for any leftover `xb.e_2` or `xb.f_2` references in files I haven't touched. Kotlin callers use `window` and `getWindow()`, and Java callers use the field types, so both must compile against the Material class. The `updateDialog != null` early return in BaseActivity keeps working because only the type changes.

A test should open each sheet BaseActivity offers and check that the dialog is a `BottomSheetDialog` with the `BottomSheetDialog` style and a transparent background. It should also check that the update sheet is not shown twice while `updateDialog` is set, and that the dismiss listeners still close the dialog they were given.